In TextLayout's nextToken method, the local variable that walks through the character array is called `token`. Yet it holds an index into `chars`, and it is read from and written back to `state.pos`. The method also returns tokens as strings, so the name suggests the wrong thing and makes the scanning loop, the icon back-up logic and the reBreak path harder to follow. I want the variable to carry a name that says it is a position in the input. This should be a pure readability change: line breaking, icon handling and style toggling must behave exactly as they do now.

nextToken scans `chars` starting at `state.pos`. It keeps a running index in a local int, currently named `token`. It handles several cases: \r\n pairs as one break, runs of spaces and tabs collapsing into spaces, runs of single quotes toggling style, and words that may turn out to be icons. When a word overflows the line, it backs the index up by the word's length and may refit the word letter by letter for reBreak. At every exit it stores the index into `state.pos`. Where an icon has to wait for the next call, it stores the index minus the word length instead.

The only problem is the name. `token` reads like the thing being produced, which is really the returned `lineBuf` string. What the variable holds is an offset into the array. Expressions like `token - wordBuf.length()` and `--token` inside the reBreak loop only make sense once you realise it is a cursor. Since it mirrors `state.pos` at entry and exit, `pos` is the natural name. It matches the field it is copied from and copied back to.

I considered removing the local altogether and working directly on `state.pos`. The method deliberately keeps its own cursor, though. In the icon branch it writes `state.pos` explicitly before returning. Keeping a local also avoids field access in the tight character loop, and any other use of `state` mid-call would need checking first. A rename keeps the control flow unchanged, so it is the lowest-risk way to get the clarity. I'm also leaving `_i` alone. Its name is unclear too, but it is a separate concern.

Edge cases are all about the rename being complete and consistent. Every read, increment, decrement and bounds comparison against `chars.length` must use the new name. That covers the \r look-ahead, the whitespace do-while, the quote-counting loop, the word loop's terminator checks, the closing-colon append, the three `state.pos` assignments in the icon branch, the back-up after an overflowing word, the reBreak loop with its `--` on overflow, the step back when the line ends in a space followed by a quote, and the final `state.pos` store. If any occurrence is missed, the code won't compile, because `token` will no longer exist. That is the useful safety net here. The new name must also not shadow anything. Nothing else in the method is called `pos`, and `state.pos` is reached through `state`, so there is no clash.

Nothing outside the method has to change. The variable is local, so the signature, the `LayoutState` fields and the callers are untouched. The comments already speak of "the cursor" and of putting the word back, and they read better with the new name, so they can stay as they are.

Because behaviour must not change, the existing layout tests should pass unchanged. If coverage is thin, a test should pin down the following: the returned strings and the resulting `state.pos` for text with \r\n breaks; collapsed tabs; the ', '' and ''' markers; an icon that arrives when the line already has text, so the cursor backs up; an icon that does not fit on an empty line; and a long word with reBreak that ends in '-' and resumes at the correct index on the next call.